On the market insight screens, after an officer saves an entry picked from the brand list and then types a brand by hand for the next entry, that second entry goes into the cart carrying the first entry's brand id. The same happens on the dealer market insight screen. A hand-typed brand should reach the cart with an empty brand id. Otherwise the submitted record links the typed brand to a brand that was never chosen for it, and the market data comes out wrong without anyone seeing it. Both screens need the fix and a test covering it.

Saving on AddMarketInsightActivity already clears the brand field, and an existing test checks that at_brand reads "" afterwards. The brand id is probably a separate field that is only set when an item is picked from the dropdown. If saving clears the text but leaves that id alone, a brand typed afterwards never fires the item-click handler. The next save then writes the old id beside the new name. AddDealerMarketInsightActivity probably has the same split between the at_dealer_brand text and its id, so I have to fix both screens.

There are two likely fixes. I could reset the id wherever the form is cleared after a save, or I could clear the id whenever the brand text is edited by hand. Resetting on save handles the case in this report. A text watcher would also catch someone picking a brand and then editing its text before saving. The picker itself probably sets the text, so a watcher would have to run before the id is assigned, or it would wipe the id it just got. That ordering is the edge case to check. Whichever way I go, the picked-then-saved path must still send the real id. I need to look at how each activity builds its cart row to see where the id is read.

The test should go through both screens in one run. It signs in as "officer", fills and saves an entry for "Alpha Gold", types "Gamma Coat", sets the VAT picks and stock, and saves again. Then it reads the cart back from SessionManager under "marketInsight" and checks that the second row's "brand_id" is "". For the dealer screen it signs in as "co", picks "City Tiles Dealer" from the dialog, picks "Alpha Gold", saves, types "Gamma Coat", saves again, and checks row 1 of "marketInsightDealer" the same way.

To read the cart I will add a small helper that parses the stored JSON into a list of string maps with Gson and a TypeToken. The test class may not import Gson, TypeToken, SessionManager, List and Map yet, so I need to check its imports. The assertion pins the empty id exactly. A null or missing key would also show the bug is fixed, but it would hide a change in the shape of the cart rows.